The second join-course screen does not hold together. It inflates a layout that probably does not match the binding it builds. It builds that binding through an unclear constructor with an extra trailing argument. It drives the loading spinner through methods named only `b()` and `c()`. It sends the retry button through a generic router, and it hands the post-enrollment navigator the wrong object.

The screen should reliably show the chosen category and enroll on Proceed. Retry should restart enrollment with the same loading message. The spinner should start and stop clearly, and the screen should navigate onward after enrolling.

`onCreate` inflates `R.layout.activity_join_new_course2`. It then looks up `cvProceed`, the category image and text, the placeholder and toolbar includes, and `tvEnrollStatement` in turn. If all are found, it builds a `JoinNewCourseBinding` by hand, passing each view plus a trailing `0` whose meaning is unclear. The binding class is named after `join_new_course`, so the layout being inflated is probably not the one it was generated from. The lookups could fail, or find views of the wrong shape. I want to inflate `R.layout.join_new_course`, matching what `LeaveCategoryActivity` is getting with `leave_category`.

For building the binding, I prefer `JoinNewCourseBinding.bind(view)` over the hand-written constructor. The generated `bind` knows the real field order and constructs the nested `PlaceholderBinding` and `ToolbarBinding` itself. That removes the odd extra argument.

I still keep the lookup chain around it. Leaving `binding` null when a view is missing, with `id` naming the last view searched, is how the screen reports a bad layout. The chain already rejects a layout missing any of these views, so `bind` should only run on a complete layout.

The retry button on the placeholder uses `new ClickRouter(this, 1)`, which probably dispatches by an integer code. That is hard to follow and easy to break if the codes shift. What retry should do is simple: call `enrollCourses("Setting up your courses...")`, the same message `ProceedClickListener` uses. A lambda says that directly.

I am not routing retry through `ProceedClickListener`. That listener also logs the `ChooseCatLast_proceed_click` analytics event, and a retry is not a proceed click.

In `enrollCourses`, the loader is started with `loaderView.b()`. In the `retryCount == 2` branch it is stopped with `loaderView.c()`. Those names say nothing. The loader view should expose `spin()` and `stopSpinning()`, and I switch both call sites so the start and stop pair is readable. I still need to check that the loader class in use actually provides these two methods.

The navigation bug is inside the anonymous response callback. It calls `mainHandler.postDelayed(new PostEnrollNavigator(this), 1000)`, where `this` is the anonymous callback object, not the activity. That either fails to compile or gives the navigator the wrong thing. It has to be `JoinNewCourseActivity2.this`. The order stays the same: remove the long-wait callback, execute `PostEnrollmentTask`, then post the navigator with its 1000 ms delay.

A test should check several things:
- Inflating `join_new_course` yields a non-null binding.
- Pressing the placeholder's retry button shows the loading layout with "Setting up your courses..." and starts the loader.
- When `retryCount` reaches 2, the loader stops spinning, the loading layout is hidden, and the "Something went wrong" confirm dialog appears.
- On success, a navigator built with the activity is posted with a 1000 ms delay after the post-enrollment task starts.
- Proceed still logs its analytics event before enrolling, and retry does not log it.